Text recognition on the picked image reads text the wrong way. The bitmap handed to ML Kit is a snapshot of the displayed view, which is already upright, yet it is submitted as if rotated. Recognized text should follow the image as the user sees it.

In TextRecogActivity the bitmap comes from binding.img.getDrawingCache(), which is a snapshot of the ImageView as drawn, not the source file. That snapshot is already oriented the way the user sees it. The code still calls InputImage.fromBitmap(bitmap, 90), so ML Kit rotates the frame a quarter turn before reading. Upright lines then look sideways to the recognizer, giving garbage or nothing. The right rotation here is 0. I am not going to try to read EXIF or derive a rotation. The pixels come from the rendered view, so any orientation fix has already been applied by then.

SubFrag uses the same fromBitmap(bitmap, 90) call and needs the same fix. Any other caller that feeds a view snapshot probably does too, so I'll search for fromBitmap. I'll also update the comment to say why 0 is correct. A test should check that an upright sample image returns its text in reading order.